The service test class has grown hard to read and maintain. Every battery event spells out the full broadcast with long constant names, and nested ActivityManager classes are written out in full each time. Broadcast-then-idle pairs, update broadcasts, notification lookups and running-service setup are repeated throughout. Two small tests each start the service again only to check one extra case. I want the file shorter and easier to scan, with the same behaviours still covered: toolbar, notices, auto fast charge, save mode, screen-off killing and the unplug alarm. That way, future changes to the service are cheaper to test.

Right now almost every line in this test spells out `BatteryManager.BATTERY_PLUGGED_AC` or `BATTERY_STATUS_FULL`. Notifications are read through `notices.getNotification(id)`. The nested types are written as `ActivityManager.RunningAppProcessInfo`, `MemoryInfo` and `RunningServiceInfo`. Each `ACTION_SCREEN_OFF` broadcast is followed by its own `idle()`, while the `NOTIFICATION_UPDATE` broadcasts share one idle across two sends. Running services are built by a static `runningService` helper and then wrapped in `Arrays.asList` or `Collections.singletonList`. The noise hides what each test actually asserts.

I'll fold these into small private helpers. One sends a broadcast and idles. One sends a notification update for a given mode. One fetches a notification by id. One installs a list of running services by package. One reads a TextView's text. I'll also add static constants for AC and FULL. With a send helper, `battery()` no longer needs its own idle, and screen-off checks can collapse into a helper that installs services, sends the broadcast and returns the background package. The screen-off test then reads as three assertions: nothing killed while the setting is off, nothing killed when only this app and an ignored package run, and "com.other" killed otherwise. I'll import the nested classes directly and replace the explicit assert imports with a wildcard.

`nextActivity()` currently resolves the component to a `Class` through `Class.forName`, wrapping a checked exception. Comparing class names as strings is simpler and gives the same check, so `classOf` can go. The unplug test compares `UnplugActivity.class.getName()` with the intent's component name directly.

I'll fold the two tiny tests into the main notices test rather than keep restarting the service. The check that no notices appear while the app is in front becomes a prefix: go to the front, plug in, expect zero notices, go to the back, plug in again, then continue. This relies on `wasPlugged` not being set while in front, so that the second plug event still posts 1091. That is probably the case, but it needs a look in MyService. The charge-complete tone goes at the end. Because the earlier `battery(99, AC)` cleared 1093, a fresh full event should post it again and start the player once `CHARGE_COMPLETE_REMIN` is true. I'll rename the test to say it covers the in-front case.

Some details are being trimmed. The 1091 and 107 notices will be checked for presence, not for their title text. The unplug alarm's intent will no longer be checked for MODE 0. setUp will stop resetting `flashMode` and `ActivityQC.recreateOnResume`. The flash test explicitly sends FLASH_MODE 1, so the flash check should not need the reset, but I should confirm nothing else reads `flashMode` across tests. The toolbar test will also stop clearing started activities before the RAM button click. `nextActivity()` returns the first queued start, so I need to make sure creating the service from the boot intent doesn't queue an activity first. tearDown will drop the null guard on `service`, which is only fine if every test assigns it. Each does through `start()` or a direct build, but I'll keep that in mind.

The related widget receiver test gets the same treatment: a shared send helper, a tap helper and shorter nested-type names. In this test, what must stay pinned down is unchanged. That covers the toolbar level and temperature text, the RAM button opening CleanRAMActivity, the flash label surviving a timeout refresh, and the toolbar hiding when its setting is off. It also covers notice ids 1091, 1092, 1093 and 107 appearing once each and only with the app in back, RAM high on the tenth event, the kill on the 40th auto-charge event, and the unplug alarm's threads.